The reporting factor fragment can only be created through a constructor that takes the activity. When Android recreates it without that constructor, for example after a process restart, it is missing its activity and context. Also, a failed PDA print write never tells the caller. The fragment should survive recreation, and callers should always hear about write failures.

Today ReportingFactorFragment gets its `activity` only through a constructor that takes it. When the system restores a fragment, it needs a public no-argument constructor, so restoration probably crashes. Even if it does not, `activity` and `context` stay null. I'll add an empty public constructor. In `onAttach(Context)`, I'll fill `activity` from the context when it is still null and the context is an Activity, and keep the application context in `context`. The null check keeps the constructor path working exactly as before. I'm storing the application context rather than the activity itself so that `context` holds no reference to a short-lived activity.

In the PDA write routine, the catch block logs through ErrorHandeling and Log.d, then just falls through to finally. So `writeResultCallback` never fires and the caller may wait forever. I'll call `onWriteFailed` with the exception message there. I still need to check that `writeResultCallback` cannot be null at that point. A test should recreate the fragment and confirm `activity` is set. It should also force a write exception and confirm `onWriteFailed` is called.